A shop whose county id is no longer in the local area list, such as Hangzhou's 下城区 (330103), which was merged away in 2021, can't be viewed. Both the shop data screen and its edit screen build the address label from province, city and county names and break when one is missing. Both screens should still open and show the address, with the missing district left blank.

ShopDataActivity looks up the province, city and county in the local area database by id. It then concatenates getProvinceName(), getCityName() and getCountyName() without checking for null. When the county row doesn't exist, unique() returns null and the label fails to build. ModifyShopDataActivity does the same when it fills selectedAddress. I'll guard each lookup and use an empty name when the row is missing. That keeps the "province·city·county  address" shape, so the separators stay and the county slot is empty. I'm not dropping the separator or falling back to a stored name. The location holds only ids, and an empty slot is the least surprising result. I'll update the comments in both places to say so.

For the test I want the shop data page to render "浙江省·杭州市·  文三路90号" when shop.countyId is 330103. The edit screen, reached from the menu, should show the same text. Opening ShopDataActivity from the home screen and reaching the edit screen through the menu is already repeated across tests. I'll pull these into loadedShopData and editFromMenu helpers in ShopTestBase and reuse them in the existing tests.